The activity that hosts the featured products list (FeaturedProductsListActivity) reaches the support fragment manager through single-letter names: a type `l`, a transaction type `r`, and methods `f()`, `a(...)`, `b(...)` and `c()`. Nobody reading it can tell what it does. It should say plainly, through the normal support-library names, that it looks up its fragment by tag and puts one in the holder when none exists. The same cleanup is wanted in the sibling activities.

At the moment the activity builds a tag from the hash of its class name plus "FeaturedProductsListFragment". It calls `f()` to get an object of type `l`, which is clearly the support fragment manager. It calls `a("f" + id)` to look up a fragment by that tag. When the lookup returns null, it starts a transaction `r` with `a()`, calls `b(R.id.fragment_holder, fragment, tag)` and then `c()`. The logic is sound. The names hide it: `a` means two unrelated things, and `b`/`c` say nothing. From the call shape and the nearby comment, I read them as getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. So I will switch the imports to FragmentManager and FragmentTransaction and rename each call.

Behaviour must not move. The null check still guards creation, so a restored fragment is kept and not duplicated. The tag and container stay the same, and the transaction stays a replace. In the gallery activity the single-letter transaction call is add, not replace, so I must map each call site by what it is, not copy blindly. The sibling activities get the same treatment. A test should check that recreating the activity leaves exactly one fragment under the tag in fragment_holder.